In the UC banner's load path, a local RelativeLayout has the same name as the `container` field. A comment is needed just to explain which one is meant. Readers need to see plainly that the field holds the host group and the local is the banner's own layout, with no change in behaviour.

Right now the field `container` is set to the host `group`. A few lines later, a local `RelativeLayout container` is created that shadows it. The local gets added to `group` with layout params whose width is capped in landscape and is handed to `NGABannerProperties`. Because of the shadowing, the field keeps pointing at the host group, and the later visibility reapplication acts on the whole host. That is correct, but it only reads correctly with the help of the comment. Anyone who later removes the `RelativeLayout` type from that declaration would silently start assigning the field, and visibility would then target the inner layout.

I'll rename the local to `bannerLayout` and use it for both `addView` and the `NGABannerProperties` constructor. That makes the shadowing comment unnecessary, so I'll drop it. The landscape 370dp width logic and the listener and load calls stay exactly as they are. Nothing else references the local name, so no other code needs updating. Behaviour should be identical. If there's a test, it should confirm that `container` still refers to the host group after loading, and that the SDK receives the inner layout.